CallLogViewModel refers to the lifecycle live-data holder by the opaque names q_2 and j, which makes the count field hard to read and maintain. It should use the standard MutableLiveData type and its setValue call, matching the other view models being updated alongside it.

Right now CallLogViewModel imports androidx.lifecycle.q_2, declares count as q_2<Integer> starting at 0, and in load publishes the size with count.j(logs.size()) once the list has been cleared and refilled from the task's resource. The names say nothing about what they are. In the other view models q_2 lines up with MutableLiveData and j with setValue, so I'm renaming here to match. I only swap the type, constructor and call. Keeping the initial value of 0 matters, because observers expect a value before load runs.

setValue has to stay after logs.addAll so observers read the final size, as the comment says. It is a synchronous set, not postValue, so load probably needs to keep running on the main thread; callers are worth checking. Any other users of count that call j or d directly will need renaming as well. A test should check that count starts at 0 and equals the logs size after load.